In the Encapsulation command, the frame-relay handling uses a boolean named `blflag` to record whether the parent interface has any virtual channels. The name says nothing about what it means, so the DLCI/router lookup is harder to read and review. It should get a descriptive name, with behavior left unchanged.

In two places the code fetches `udVchannels` from `udParentInterfaceVO.getMusdVchannel()` in the frame-relay branch. It sets `blflag` to true when that array is non-null and non-empty, then loops over the channels only if the flag is set, reading each DLCI into `strDLCI`. The logic is fine. The trouble is `blflag`, which forces a reader to look back at the assignment to learn what is being tested. I'll rename it `blHasVchannels` in both places, keeping the existing `bl` prefix style so it fits the rest of the file.

I'm deliberately not restructuring the condition or merging the two near-duplicate blocks, even though the duplication invites it. This should be a pure rename with no risk. Each variable is local to its own block, so both declarations and their single use in the `if` change together, and nothing outside the blocks depends on the name. No test is needed beyond confirming it compiles. Existing behavior for null and empty arrays stays identical.